The icon on the looping card still relies on older gradient helpers and a colour palette location that the rest of the UI is moving away from. The card should use the shared gradient background and the theme's default gradient colours, still reversed, so it stays consistent with other screens.

Right now the icon in CardContent gets its background from `modifier.gradientBackground`, fed by `gradientBrush(GradientColors.reversed())`. Here `GradientColors` comes from `palette` and `gradientBrush` from `brush`. Other screens are switching their gradient tints to `app.util2.gradientBackground`, so this card should do the same. The colours should come from `theme.GradientColors`, which probably exposes the list as `defaultGradient` rather than being the list itself. The reversal has to stay on that list so the colour order on the icon does not change.

I'll build the brush directly with `Brush.linearGradient` rather than go through a wrapper. The `brushes.gradientBrush` helper I could reuse is a `horizontalGradient`. By default `linearGradient` runs from the top-left to the bottom-right of the drawn area, so the icon's gradient direction changes. I need to confirm that direction is intended.

Nothing else in the card changes: the icon still uses `dimens.iconSize`, and the label stays on one line with an ellipsis. Any other users of the old `palette`, `brush` or `modifier` packages still need a look. A screenshot test of the card should pin down the reversed colour order and the gradient direction on the icon.